The prize image in the story list is loaded through a chain of Glide calls with unclear single-letter names and an extra options argument. This is hard to read, review or maintain. The same request (token-bearing, bitmap, default options, full disk caching, memory cache skipped, delivered to slot 1 of `PrizeImageTarget`) should use Glide's ordinary public API, with no change in behaviour.

In `MultiTypeStoryAdapter` the prize image is built as `ImageRequest(imageUrl, urlModel)` with the user's token. It is then pushed through calls like `b_2.c(context).d(context).e().O_4(...).X(...).g(...).G(true)`. Finally `Q` receives the target, the builder itself, and `DiskCacheOptions.DEFAULT`. From context I read these as getting a request manager, asking for a bitmap, applying `ImageLoader.defaultOptions`, loading, setting `CacheStrategy.CACHE_ALL` and skipping the memory cache. So I map each call to `Glide.with`, `asBitmap`, `apply`, `load`, `diskCacheStrategy`, `skipMemoryCache(true)` and `into(target)`. The `DiskCacheOptions` import then goes away. The same migration is happening in `PrizeDialogFragment`, `FreeContentAdapter` and `BooksAdapter`, so the style should match.

`PrizeImageTarget`'s generic type probably does not line up with `Bitmap`. That is why I cast the builder to `RequestBuilder<Any?>` before `into`, as in the dialog fragment. The cast is unchecked, so I still need to confirm the target really accepts a bitmap. A test should confirm the request asks for a bitmap, uses `CACHE_ALL`, skips memory caching, and delivers to a `PrizeImageTarget` with index 1.